The static factory methods that hand out our factory adapters declare their return type as the unclearly named Ya.j_2. We want them to return a standard Dagger provider type instead, so call sites and generated graph code can use a recognizable, consistent type.

Right now DaggerModuleBinding.create builds one DaggerModuleBinding around the given ModuleProvider and passes it to f_2.a. The method declares the result as j_2<AboutMeNavigatorFactory>. The same shape repeats across many adapter classes, such as LifestyleQueryAdapter, ViewFactoryImpl and FragmentHelperImpl. The problem is only the declared type. j_2 tells a reader nothing, while dagger.internal.Provider says plainly what the object is and fits with the rest of the injection code.

I plan to change only the import and the return type, and to keep the f_2.a call. Rewriting that wrapping would be a wider change that this work does not need. This only compiles if f_2.a returns something assignable to dagger.internal.Provider, and I still need to confirm that. Every caller that stores or passes these results as j_2 also has to switch types, and so do the other files that follow the same pattern. A test should check that repeated get calls on the returned provider keep yielding the same adapter instance, as the comments describe.